The new-password screen in settings no longer builds. The shared base fragment has moved to a single common package, the validation listener's callback methods were renamed, and the settings activity's layout binding now exposes different view names. Other onboarding and registration screens are being brought in line with these changes too. This screen needs the same update so the app compiles again, and it must keep its current behaviour: title text, submit-button state, the confirmation screen, and navigation to the password-complete and forgot-password screens.

Right now `NewPasswordFragment` imports `BaseFragment` from a `fragments.base` package. Its inner listener overrides `onValidationFailed`, which calls `updateSubmitButton(false)`, and `onConfirmed`, which calls `showConfirmationScreen()`. When hosted in `SettingsActivity`, it writes the `label_newPasswd` string into the binding's `titleView`. It also pushes `PasswordCompleteFragment` and `ForgotPasswordFragment` into `contentContainer`. None of those references match the project any more. The base class now lives in one shared `base` package, as the other migrated fragments already show. The listener methods are now `onFailed` and `onSucceeded`. The settings binding exposes `skipText` and `pagerContainer`.

I'll point every reference at the current names and leave the logic alone. Because of `@Override`, the callback names have to match the interface exactly. Keeping the old names as extra methods would only hide the mismatch. Re-adding the old binding ids to the layout would undo a rename that other screens already rely on. The sibling fragments use `skipText` for their title text too, so this fits. Still, `skipText` is an unclear name for a title, and I want to check that it really is the visible title view in the settings layout. I also need to confirm that `pagerContainer` is a view that can host fragment transactions through `pushFragment`.

A test should pin down four things. First, a failed validation disables the submit button, and a successful one shows the confirmation screen. Second, the new-password label lands on the activity's title view. Third, `PasswordCompleteFragment` receives the entered password and the stored member id, and it goes into `pagerContainer`. Fourth, the forgot-password path opens in that same container.